The J9 user test fakes a sign-in by building a UserInfo by hand with a made-up uid and token and storing it directly. It never goes through the real phone login against the test server. It should sign a reader in by phone the way the app does, then check the user is kept until logout.

Right now UserTest starts the test server, builds a UserInfo with uid "7" and token "t7", and passes it to LoginModel.setUserInfo. So the user it checks never came from the server. The sms and phone login calls on ApiService are not exercised at all. The new home-exit test also needs a signed-in reader, and copying this hand-built setup there would spread the same fake. I'd rather put one sign-in helper on ServerHost that starts the server, sends the sms through ApiService, reads the code from the server state, logs in by phone, and stores the returned user through the login model.

The test then uses whatever uid the server hands back. So it compares against user.uid rather than a literal "7". The LoginModel import goes, and logout goes through ZqModel.getLoginModel() directly. The test should still pin down that MyApp.isLogin() is true after sign-in, that MyApp.getUser() has that uid, and that isLogin() is false after logout.